The VR video fragment shows its panoramic items with the general video-list adapter. The hot page already has its own card adapter for these same items, built on the rv_vr layout with cover, view count and title. VR videos should look the same everywhere they appear, and the two screens should not drift apart. The fragment should show its items as those hot-page VR cards.

VRVideoFragment builds a VRVideoListAdapter in initView. The uiState observer casts the adapter back to that type to call setList with successData?.panoramicPage?.items. These are ContentDetailVO items. HotVRVideoListAdapter is a BaseQuickAdapter over ContentDetailVO on the rv_vr layout, so it takes the same data unchanged. I can swap the construction and the cast and leave the view model and the refresh handling alone. I could instead restyle VRVideoListAdapter, but that would keep two adapters for the same card. Whether VRVideoListAdapter has other users and can go needs a look.

The cast in the observer has to change together with the construction. If it doesn't, the observer throws a ClassCastException on the first emission. The item click handling in this fragment probably opens ExoVRPlayActivity from the clicked item. It needs checking that it still reads the item and not a view id that only the old layout had. The hot adapter handles a null cover and a null statistics, falling back to 0 views. A test should check that a panoramic page loads into the new adapter, that a null items list leaves it empty, and that tapping a card still starts playback.